The auto-start permission helper is a process-wide singleton that keeps the first Activity it was given. Later getInstance calls ignore their Activity, so launches go through a stale, possibly finished screen. It should use the Activity of the screen currently asking.

Today getInstance in AutoStartPermissionHelper builds the instance only when it is null and then returns it. The Activity argument is read only on that first call. Every later caller gets a helper whose activity field still points at whichever screen came first. That screen may already be finished or destroyed, so anything launched through it goes through the wrong context, or may fail. Keeping a finished Activity in a static also holds it in memory longer than needed. The fix is to assign the incoming Activity to instance.activity on every call, after the lazy creation. I am not dropping the singleton, because other callers probably rely on getInstance. The creation block stays as it is, and only the stored reference changes.

One edge case is a caller passing null. That would now overwrite a good reference, so callers are worth a look. The assignment also sits outside the creation block, so two threads calling at once could race. The later write simply wins, which seems acceptable. The Javadoc on the field and on the method must now describe latest-caller-wins behaviour. Related work elsewhere makes OptinActivity finish with RESULT_CANCELED when its list fails to parse. A test should call getInstance with two different Activities and check that the same instance comes back holding the second one.